The dasher feedback screens set click listeners and data on their Epoxy controllers through Java-style setter calls, such as setPositiveRatingClickListener { } and setData(...). The controllers now expose these as Kotlin properties, so the fragments, including DasherFeedbackDialogFragment, need to assign them directly. The flow must still compile and behave the same, with clicks reaching the same view model actions.

Today DasherFeedbackDialogFragment registers four lambdas in onAttach through setter calls: the positive and negative rating listeners and the positive and negative reasons listeners. In its Success state it calls controller.setData(state.presentationModel). The controllers have probably been reworked to hold these as Kotlin var properties, and the old setter functions no longer exist in the form these call sites expect. I'll switch each call to property assignment: positiveRatingClickListener = { ... } and so on, and data = state.presentationModel. The lambda bodies stay as they are. The reasons listeners still pass `it` into UpdateSelectedReason, so the property type must be a one-argument function type for `it` to resolve.

The sibling fragments need the same treatment: ExitWithoutSavingChanges, Picker, Retention, BlockDasherConfirmation and SelectDasherFeedbackType. The Picker uses a two-argument listener, so its lambda needs explicit parameter names. I need to confirm that assigning data still triggers a model rebuild, the way setData did; otherwise the Success state would leave the list stale. A test should check that the rating and reason clicks still dispatch the expected DasherFeedbackAction, and that a Success state renders the presentation model.